Several Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition while pumping the main looper. The copies have already drifted apart in how they report timeouts and whether they idle the looper once more at the end. We want a single shared helper that every test uses, so waiting behaves the same everywhere and fixes are made in one place.

Right now ShareAndRemoveTest has a private static waitFor(BooleanSupplier). It polls the condition with a 20_000 ms deadline, calls ShadowLooper.idleMainLooper() and sleeps 5 ms between checks, and throws AssertionError("Not done in time") on timeout. It also idles the looper one last time after the condition becomes true. ImportFb2Test has the same code. TextSelectionTest, ReaderPagesTest and PdfImportTest differ: they use assertTrue("timed out", ...) and skip the final idle. I plan to make the shared helper a static method on LibraryDatabaseTest. Each class will statically import it and drop its own copy, along with the BooleanSupplier import and the ShadowLooper import wherever nothing else uses it. The classes in the unnamed package then need the helper to be public.

The main risk is the behavioural difference. Callers that relied on the extra idle after the condition holds, such as ShareAndRemoveTest and ImportFb2Test reading results straight after waiting, probably need the shared version to keep that trailing idle. I still need to check that LibraryDatabaseTest's version does. Adding a trailing idle for the other classes should be harmless. ReaderGestureTest gets the same treatment for tap, frames and pixel, which it will take from ReaderPanelTest. The existing tests passing unchanged is the check.